LoginResponse still imports a null-check helper from a package with an unclear short name and calls it through a one-letter method. The rest of the model code is moving to the standard Kotlin and OkHttp names. LoginResponse should match, so it compiles and reads consistently against the real libraries.

Today the LoginResponse constructor rejects a null user_id or token by calling Intrinsics.f with the parameter name and then throwing null. It gets Intrinsics from i.o.b, a package with an unclear short name. The sibling model classes (User, Device, Address, CourierRegexes) are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. If LoginResponse is left on the old import, it probably won't compile once that package stops being referenced. It also stays inconsistent with its neighbours.

I keep the control flow exactly as it is. The user_id check comes first, then the token branch assigns all three fields, and the failure branches still end in throw null after the call. checkNotNullParameter takes the value as well as the name, so I pass the parameter itself along with the same name string. is_premium is an int with no check, and that stays that way. A test should pin down three cases: a null user_id fails, a null token fails, and valid arguments set user_id, token and is_premium unchanged.